The update check currently gives the backend no version information, so it can't tell whether this install is already current. The app should only show the update dialog when the backend's newest version is actually newer than the running app's version code.

Right now `getSoftUpdate()` in `DataManager` calls the Retrofit `app/update` endpoint with no parameters. The server has no idea which build is asking, so it can only send one general answer. I want the request to carry the installed version code so the backend can tell whether an update applies. I'll add a `version_code` query parameter to the interface method. The public `getSoftUpdate()` keeps its no-argument signature, which should let existing callers stay as they are. It reads the version code through `AppUtils.getApp()` and the `PackageManager`.

`getPackageInfo` throws the checked `NameNotFoundException`. For the app's own package that should not happen in practice. Rather than swallowing it or sending a made-up code, I'll return `Observable.error(e)` so the failure reaches subscribers like any network error. The test should pin down both directions. When the backend's `version_code` matches the app's, no `UpdateDialog` appears and `update_status` ends at -1. When the backend reports a higher `version_code`, the dialog shows and `update_status` becomes 3. Whether anything else needs updating for this still needs a look.